The JSON model classes carry field-name annotations from several mismatched, unclear packages (json.JsonKey, serialization.JsonKey, app.json.JsonKey, b8.e_2), which makes them inconsistent and hard to follow. GameEntry and the other models should all use Moshi's standard field-name annotation, keeping the same short keys.

Right now GameEntry marks each field twice: once with Gson's SerializedName and once with JsonKey from the json package. The keys are the short ones "t", "p", "l", "c" and "v". Across the models that name-mapping annotation comes from different places: json.JsonKey, serialization.JsonKey, the fully qualified app.json.JsonKey, and an unclear b8.e_2. Four sources for one purpose is confusing. The plan is to settle on com.squareup.moshi.Json, which does the same job.

In GameEntry I only swap the import and the annotation name. Every key string stays exactly as it is, so the data written on disk and sent over the wire is unaffected. The SerializedName annotations also stay, because Gson still uses them. The two names on each field have to stay identical.

The other model classes need the same swap, and the build needs Moshi available as a dependency. It is worth checking whether anything still reads the old annotation types.

A round-trip test through both Gson and Moshi would pin down that the short keys map to the same fields.